The generated JSON adapters, including the one for CreateResponse, call Moshi through cryptic single-letter names like writer.b(), writer.l(...), writer.e() and srb.j(...). Readers can't tell what they do, and they are easy to misuse. The adapters should use Moshi's readable API names throughout, so they can be understood, reviewed and maintained, with output unchanged.

In the CreateResponse adapter, the two list adapters are built from srb.j(List::class.java, ...). toJson writes the object with writer.b(), writer.l("success"), writer.l("failure") and writer.e(). From how they are used, these look like beginning an object, writing a property name and ending the object, and srb.j looks like building a parameterized List type. The names themselves say none of that. Other adapters in the project use the same pattern, for example CoachBaseContent, Offer, ProfileSettingRequest, SecurityTopBlocks_Block and EvaluateDSR. Some also use o0c.w/o0c.o for their null and missing-property errors and MoshiUtil.defaultConstructorMarker.

I'll switch to the descriptive names across all of them: newParameterizedType, beginObject, name and endObject. I'll also rename unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER where they appear. Wrapping the old names in local helpers would keep the cryptic layer alive, so I'm calling the readable members directly. This only works if srb, o0c, JsonWriter and MoshiUtil expose those names, which I still need to confirm before compiling.

The behaviour must not change. Both "success" and "failure" are always written, in that order, even when a list is null. A round-trip test should pin the exact JSON, including the nulls.